On the new-friends screen, rows in the friend-request list sometimes show the wrong person's avatar and nickname. When the list scrolls and rows are recycled, the user lookup started for an earlier request can finish after the row has been rebound to a different sender, and it overwrites the row. A failed lookup can also blank a row that now belongs to someone else. Every rebind also sends the same lookup for the same sender again. Each row should always show its own sender's details, and a sender already looked up should appear at once without another request.

Today convertItem in NewFriendsFrag calls openUrl against the searchUser endpoint every time a row is bound. It passes the row's portrait ImageView and nickname TextView in objs. When the response arrives, onConnComplete parses the first user and writes the photo and nickname into those views. onConnError blanks them. Nothing checks whether the views still belong to the message that started the request. A RecyclerView reuses holders, so a slow response for sender A can land after the holder shows sender B, and A's face then appears on B's row. An error for A would wipe B's freshly loaded data in the same way.

The cause is that the callback has no way to know which sender the views currently represent. My fix is to stamp the nickname view with the sender before starting the request, using setTag keyed by R.id.tv_nickname so I do not disturb any plain tag the adapter may use. I also pass msg.getFrom() as a third element of objs. In both callbacks I compare objs[2] with the view's current tag and return early if they differ. I considered cancelling the request when a holder is rebound, but openUrl does not obviously offer per-request cancellation. The tag check is local and cheap.

Since lookups keep firing on every rebind, I also add a fragment-level HashMap from sender to the parsed user map. onConnComplete stores the result before the staleness check, so a late response is still cached even if its row has moved on. convertItem checks the cache first. On a hit it sets the portrait and nickname directly. On a miss it opens the URL. The tag must be set before either path runs, so any response still in flight for an older sender is rejected. Errors are not cached, so a failed sender is retried on the next bind. The cache lives only as long as the fragment, which seems fine for this screen.

Edge cases: objs[2] comes from msg.getFrom(). If that can be null, the equals call would throw, so that still needs a look, though a friend request probably always has a sender. onConnComplete still assumes at least one result, as the existing comment says. I am not changing that here. The comment above onConnComplete needs updating to mention the third element. No other callers build these objs, I believe, but I should confirm that openUrl in this fragment is used only for this lookup, because both callbacks now index objs[2].

A test should bind a holder to sender A, rebind it to sender B, then deliver A's response. B's row must keep B's data and A must end up cached. It should also check that an error for A after the rebind leaves B's row untouched, and that binding a cached sender issues no request.